When the settings and steps fragments stop before the step counter service has connected, their binding is never released. The service connection leaks and the service can stay running after it should stop. Any binding that succeeded should be released on stop, connected or not.

Right now SettingsFragment unbinds in its stop path only when `bound` is true, and that flag is set only once `onServiceConnected` runs. If `bindService` returns true but the fragment stops before the connection arrives, `unbindService` is never called. The binding leaks, and with BIND_AUTO_CREATE the service is probably kept alive. StepsFragment has the same gap, because its unbind lives inside the `service != null` block. Whether the service is connected is the wrong test. The right test is whether `bindService` succeeded, so I'll record that in a separate `bindRequested` flag set on success.

I'll keep `bound` and `service` for their current job of gating clicks and service calls, and clear both flags on stop. In StepsFragment I'll move the unbind out of the service block. Saving the count and removing the listener stay conditional on the service being there. If the bind fails, nothing is unbound, which avoids an IllegalArgumentException. Tests should stop each fragment before the connection arrives and check that exactly one unbind happens, that a second stop does not unbind again, and that a failed bind is never unbound.